When the server reports a login failure as the bare text "Login failed", with no code after it, the error broadcast throws instead of quietly reporting nothing. It should handle that message without an exception, and a test should cover it.

In ConnectionParams.broadcastErrorMessage, a message containing "Login failed" is treated as carrying a server code after the prefix and one separator character. The code is taken with a substring that starts at the prefix length plus one. When the message is exactly "Login failed", that start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException. I want to clamp the start index to the message length. With no code the extracted string is then empty. It matches neither 312 nor 406, so the bundle stays empty and nothing is sent, the same as for any other unmapped code. I prefer clamping to adding a separate length check because it keeps the one path and the existing mapping as they are.

The test calls broadcastErrorMessage with "Login failed" and the Robolectric application context. It only has to complete without throwing. The comment on the extraction should also say that a missing code yields "".